The response-to-Place mappers pass model properties under inconsistent names. Coordinates, operator, actions and description each go by several different names across place types. Align the Park mapper, along with the others, on one naming scheme for the Place model, so callers can read places uniformly and the code compiles against the renamed model.

Right now ParkResponse.toPark builds Place.Park with coordinates, operatorId, actions and info, and its Poi also takes coordinates. The sibling mappers each use their own names for the same ideas: position, coord and public_-prefixed fields for location and counts, and operatorId, networkId or lineId for ownership. The Place and Poi constructors are being unified on latLng for location, brandId for operator, typeActions for the action list and description for text. Every mapper has to follow, or it stops compiling.

For Park this means renaming four constructor arguments and the Poi argument. The positional call to toPlaceTypeAction (id, null, operatorId, Poi) keeps its order. I still need to confirm that the third parameter is the brand one and the second the nullable one, because other call sites switch to named parameters like parentId and brandId. The value mapping does not change: capacity still falls back to -1 and isAvailable is still availability == 1. A mapper test should pin latLng, brandId, description and typeActions, including the Poi latLng passed into typeActions.